Today, getting the base path for local media copies returns the internal files dir whenever external storage is missing, and never checks that the folder exists or can be created. Callers then build paths into a folder that may not be there and fail later, far from the cause. The storage lookup should fail right away with a clear error when no usable folder is available.

Right now getDefaultBasePath takes context.getExternalFilesDir(null) and uses context.getFilesDir() when that is null. It never checks that the folder exists. It can also hand back null when both calls return null. new File(null, name) accepts a null parent, so getExternalFilePath then builds a path resolved against the working directory. Any write there fails at some later point, and the error says nothing about storage. I'll keep the external-then-internal fallback. After it I'll require a directory that either exists already or that mkdirs creates. If there is none, I throw an IOException that says no storage directory is available.

I prefer a checked exception over returning null. A null return would just push the problem onto every caller. Because the exception is checked, getExternalFilePath and getAppFilePath have to declare it too. Their callers probably need try/catch or throws clauses, and I still need to check each one. A test should cover the normal case, where the folder under the app's files area is returned and exists on disk.